After cancelling a charge order, the list row shows "已取消" but the saved order data behind it still shows the old status, so the cancellation can seem undone. Separately, in the "请选择车辆" vehicle picker, confirming without tapping a row may not pick the preselected first car. Both should reflect what the user sees.

When a cancel succeeds, the handler's case 4 closes the dialog, writes "已取消" into `data.get(canclePos)`, and calls `adapter.notifyDataSetChanged()`. It does not reload the list, which is intended. But `messageData` holds a parallel copy of each order, and its entry at `canclePos` keeps the old status. Any later code that reads `messageData` (probably detail views or rebuilding rows) still sees the order as active. Reloading from the server would fix it but costs a network round trip. Instead I update `messageData.get(canclePos)` the same way. This assumes both lists share indexing by `canclePos`, which I still need to confirm.

In the car picker, `setSingleChoiceItems` preselects index 0, but `whichItem` changes only in the click listener. It keeps whatever value was left from an earlier opening of the dialog, or its default. Resetting `whichItem = 0` just before building the dialog keeps the stored index in line with the visible selection. Tests should cover confirming the picker with no tap after an earlier choice, and checking `messageData`'s status after a cancel.